The media-caching code in `UpdatableDatabase` is hard to follow. The local that holds the cached media file is called `cacheDir`, but it is a single file named after the media file, not a directory. The labelled block that guards the database query is called `label169`, which says nothing about its purpose. Please give these meaningful names so the caching logic reads correctly and future edits are less error-prone. Runtime behaviour must not change.

Right now the method builds `new File(getContext().getCacheDir(), fileName)` and stores it in `cacheDir`. If that file exists, it returns its absolute path. Otherwise it queries `SELECT data FROM media WHERE filename = ?`. On a hit it creates the file with `FileUtils.create`, writes the blob through a `FileOutputStream`, and leaves the labelled block with `break label169`. On an `IOException` it closes the stream quietly and deletes the same object. Every use treats it as a file: it is written to, its path is returned as the media path, and it is deleted on failure. The name `cacheDir` misleads anyone reading the delete or the write, and `label169` gives no hint that it marks the query-and-cache section.

I'll rename the local to `cacheFile` and the label to `queryMedia`, and update every reference: the exists check, the path assignments, `FileUtils.create`, the stream constructor, the `break`, and the delete in the catch. I considered restructuring the labelled block into a helper method, since that form is awkward. But that would touch the control flow around `mediaSuccessPath` and the corruption handling, and the goal here is clarity without behavioural risk. A pure rename is the safer choice. No tests should change. Existing coverage, if any, should keep confirming that a cached file is reused, that a fresh query writes and returns the cache path, and that a write failure removes the partial file.